The date line on the doctor detail card still calls the date-parsing helper the old way, as a plain function taking the string and the pattern. The shared utilities now offer parsing as a method on the string itself. Update the card to that style so it keeps building and shows exactly the same text.

Today `CardDoctorDetail` builds `textDate` by passing `services.appointmentStartDateTime` and `services.appointmentEndDateTime`, each with the pattern "yyyy-MM-dd'T'HH:mm:ssXXX", into `toDate(...)`. It then formats the start with "EEE, d MMM yyyy • HH:mm" and the end with "HH:mm". Other call sites, such as the reschedule view model, now write `value.toDate(pattern, locale)`, so the helper probably became an extension on String. Only the call form here changes. I keep both patterns and the " - " joiner as they are. I also pass no locale, so the output should stay as before. The end's date is still never shown, so a slot crossing midnight still shows only the end time.

I don't want to keep a free-function wrapper alongside the extension, because two ways to call the same thing invites drift. One point still needs a look: whether the two date fields are nullable. If they are, the extension needs a safe call or a default. A test should check that a one-hour slot from 14:00 still renders as "<day>, <d> <month> <year> • 14:00 - 15:00".